The online payment screen crashes when the payment methods list comes back empty after filtering: setting up the list fails immediately. If the user taps the confirm button, it can also fail. The screen should load without crashing, and confirm should do nothing when there is no method to choose.

When the response arrives, the code filters `paymentOnlineRes.getPayment_methods()`. It then unconditionally calls `get(0).setSelected(true)` to preselect the entry that matches `paymentTypePosition` 0, and the existing comment already admits this throws on an empty list. The confirm click handler, after `throttleFirst`, only filters on `presenter != null`. It then reads `paymentTypeAdapter.getData().get(paymentTypePosition)`, which throws when the adapter has no data.

I'm guarding both places rather than adding an "unavailable" state or a message. The preselect only runs when the list is non-empty, and `setNewData` is still called either way so the adapter reflects the empty list. The click filter also requires `!paymentTypeAdapter.getData().isEmpty()`, so taps are silently ignored. This doesn't cover a stale `paymentTypePosition` beyond a non-empty list's size; that probably needs a look separately. A test should feed a response whose methods are all filtered out and check two things: setup completes without selecting anything, and a confirm click sends no start request.